The chat screens don't agree on a single chat setup. The toolbar, view model, top bar and navigation each refer to their own version of the configuration, in different places and with different field names. As a result, the toolbar doesn't read what the launcher actually sets. The toolbar should read the same shared setup as the rest of the chat, including its search-icon setting.

Today the toolbar pulls a ChatInitConfiguration from the configuration package via UiHelpers.chatInitConfiguration and reads its showSearch switch from a separate ChatInitFlags held in config.flags. Elsewhere the view model reads UiHelpers.configuration, the top bar reads chatInitConfiguration.options, and the nav code imports a ChatInitConfiguration from app.tasks. These are several shapes of the same thing, so the toolbar can end up out of step with the object the launcher fills in. The shared class now lives in the config package and keeps its page settings in a settings field typed ChatPageConfig. ChatPageConfig derives showSearch, along with showTrailingIcon and showSort, from its enabled flag.

I point the toolbar at config.ChatInitConfiguration, read it from UiHelpers.tracker (the same holder the view model uses), and take flags from config.settings. The existing null check and its "Chat Init configuration not initialized" message stay, because the body reads the holder on every run. The search callback is still required non-null. Any other reader of the old holders or of ChatInitFlags probably needs the same update, and I still need to check those. A test should cover three cases. The search icon appears only when enabled is true. Toggling enabled changes the trailing icon and search together. Composing with an unset holder throws that message.